The MegLive callbacks in MegLiveStillUtils take parameters named s, i, s1 and s2, so it is hard to tell which value is the SDK token, which is the result code, which is the message, and which is the detection payload. This makes it easy to pass the wrong argument on to startDetect, requestFaceVerify or the listener. Please give these callback parameters descriptive names. Behaviour must stay exactly the same.

In onPreFinish and onDetectFinish the meaning of each argument can only be inferred from how it is used. The Int is compared against 1000, which the existing comment calls the SDK's success code. The first String is passed on as the token to startDetect or requestFaceVerify. The next String goes to the listener as a message alongside the code. The extra String in onDetectFinish is turned into bytes and Base64-encoded for the verify request. I'll rename them to token, errorCode, errorMessage and data to match those roles. I considered adding comments beside the single-letter names, but renaming makes every use site self-explanatory, and in Kotlin the parameter names of an overriding function don't have to match the interface. The "errorCode" naming is a slight misnomer on the success path, but it mirrors how the value is forwarded to the listener.

This is purely a rename. The 1000 check, the listener strings "preDetect fail", "onDetect success" and "onDetect fail", the argument order and the NO_WRAP encoding all stay as they are. The one risk is swapping two same-typed Strings during the rename, so I'll check that token still goes into the token slot and errorMessage into the message slot. No other file needs to change. Existing callback-path tests, if there are any, should pass unchanged. A useful test would feed a fake callback and confirm that the token and the encoded data reach requestFaceVerify in their correct positions.